The detail-screen activities use method and field names that say nothing about what they do. "bringToFront" shows the loading state in some activities and fires the detail request in another. "loadData2" loads the detail, and "sharePopup2" is really the "more" menu popup. Callers and listeners are hard to read and easy to misuse. The names should describe their actual behaviour, with no change in behaviour.

In the premise detail click listener, the "more" button opens sharePopup2. The retry button calls bringToFront, or showNoNet when no network is available, and then loadData2. The share and collect entries dismiss sharePopup2. In PremiseDeatilsActivity, bringToFront only switches the content, loading and no-net views into the loading state. loadData2 checks for a logged-out user id of -1 and otherwise requests the detail. sharePopup2 is built by initSharePopup2 from the pop_premies_details layout, and that layout holds both the share and collect entries, so it is a "more" menu. The confusing part is PremiseDetailsTwoActivity, where bringToFront re-reads user_id and sends the detail request. The same name therefore means two different things across screens.

I'm renaming by behaviour: showLoading for the view-state methods, loadDetail for the request methods (matching the HouseType activities, which already use loadDetail), and morePopup with initMorePopup for the popup. Every call site has to follow, including PremiseDetailFragment's cast call and the HouseType listeners. Renaming alone keeps the order of calls, the network check and the null check before dismiss exactly as they are. The project should still compile, and a retry should still show loading and then reload.